The document model type that every docs store, sync helper and provider passes around carries a numbered name that says nothing about what it is. That makes the sync and storage code harder to read and review, because it is unclear whether another, older version is still in play. I want the type to carry a descriptive name that says it is the database-backed document item, used the same way everywhere: stores, sync helpers, providers and the document-updater contract. Nothing the app does should change: not syncing, restriction handling, editability or local-file creation.

Today `SyncHelperBase` takes and returns `DocItem2` throughout. `checkUpdatedRestrictDownload` compares two `DocItem2` restriction masks. `populateDB` receives remote file and dir lists and local maps typed on `DocItem2`, and it casts each element it pulls from raw `Iterator`s back to `DocItem2`. `canEditDocument` and `createLocalFile` override the `DocumentUpdater` contract with `DocItem2` parameters. The same type flows out of `DocsStore` calls such as `findItem`, `findByServerId` and `getUpdatedItem`. The numbered name tells a reader nothing about the type's role. These are rows persisted by the docs stores, so I am renaming the type to `DocsDBItem`.

I considered keeping `DocItem2` and adding a subtype or wrapper with the new name. Java has no type aliases, though. A subclass would leave two names in circulation, and every explicit cast in `populateDB` would still be tied to the old one. Objects built as the old type would also fail casts to the new one. A straight rename of the type and every reference is the only option that leaves one name and unchanged runtime behaviour.

The casts are the spot to watch. `populateDB` builds raw `ArrayList`s and walks them with untyped `Iterator`s, so the compiler only checks the element type at the explicit casts. I must update each `(DocItem2)` cast: in the remote dirs loop, the remote files loop, the delete loop over `itemsToDelete`, and the add loop over `docItem1`. A missed cast would name a type that no longer exists and fail to compile, which is at least loud. I am leaving the raw collections and the odd dead `new ArrayList()` statements alone. Tidying them is a separate concern, and I don't want behavioural risk mixed into a rename.

Override signatures have to move in lockstep. `canEditDocument` and `createLocalFile` carry `@Override`, so the `DocumentUpdater` interface must change at the same time. Subclasses like `CmisDocsProvider` also override `createLocalFile` and declare local `Map<String, DocItem2>` maps for `populateDB`, and they must follow. On the store side, `DocsStore`, `BaseDocItemStore` and `FileRepository` expose the type in return types and in wildcard generics such as `List<? extends DocItem2>` and `Map<ItemType, List<? extends DocItem2>>`. Those bounds need the new name so callers still type-check. The concrete classes cast to from these lists (`UserSyncFile`, `DocsFolderItem`, `DocsFileEntry`) presumably extend the item type already. I should confirm they now extend or implement the renamed type, and check for any other subclasses or reflective references across the project.

Behaviour must not move at all. The download-restriction cancel still fires only when an item goes from unrestricted to restricted and its download manager id is above zero. Existing dir rows still refresh only when `hasIncompleteOperationsFor` is false. Deletion still skips temp-named items and items with a temp parent id. `canEditDocument` still returns true for a writable root share and otherwise falls back to `isLocal()`. `getDestinationName` keeps its root-folder fallback for id 0, and the base `createLocalFile` still throws `UnsupportedOperationException`. I am touching none of that logic, only the type names.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A search should come up empty in main and test sources. The existing tests around `populateDB` should pass unchanged: the split into inserts, updates and deletes, plus removal of matched entries from the local maps. So should the tests for `checkUpdatedRestrictDownload` on the restricted-transition and non-positive-id cases, and for `canEditDocument` on writable versus non-writable shares. Any test doubles that subclass the item type or implement `DocumentUpdater` will need the same rename.